The key-wrapping code and its helpers refer to the shaded protobuf types by short, meaningless names such as `A_2`, `C_2`, `k_2` and `q_2`. Their members have the same problem: fields like `g` and `h`, and methods like `f()`, `c()` and `d()`. Because of this, it is hard to see that the routine parses a key format, builds a key, serializes it into an exact-size buffer and packs the result into a key-data record.

The types and members should have descriptive names, so callers, implementers of the key-maker contract and test authors can read and write this code with confidence. Behaviour must not change.

Today `wrapKeyset` takes an `l_2` value and passes it to `KeyMaker.parseFormat`. It validates the resulting `C_2` format and asks the maker for a new key. It then fills a `KeyDataProto` through an `A_2` builder, calling `f()` before each setter and writing into the builder's `c` field. The key is serialized by asking it for its size with `c(null)` and creating a kind-14 `MultiTypeHolder` whose `secondary` is a byte array of exactly that size and whose `primary` is a `q_2` stream over it. The key then writes itself with `g(...)`. The code throws if `stream.g - stream.h` is non-zero and wraps the filled array in a `k_2`. A parse failure arrives as `I_2` and becomes `GeneralSecurityException("Unexpected proto")`.

All of that works, but none of it reads. `c` means three different things here: a size method on the key, a field on the builder and, as `c()`, the build call. The parameter is called `keyset` even though it is handed to `parseFormat`, so it is really a serialized key format. The comments try to make up for the names ("Called before each setter", "A remaining gap between the two positions"). That is a sign the identifiers are carrying no meaning.

I'll rename throughout to the conventional protobuf vocabulary:

- `ByteString` for the input and `LiteralByteString` for the concrete wrapped bytes
- `GeneratedMessageLite` for messages, with `GeneratedMessageLite.Builder`, `copyOnWrite()`, `instance` and `build()` for the builder
- `getSerializedSize`, `writeTo` and `getSerializingExceptionMessage` on the message
- `CodedOutputStream` with `limit` and `position`
- `InvalidProtocolBufferException` for parse failures

The parameter becomes `serializedKeyFormat`. I considered only adding comments, or putting thin adapter classes with good names in front of the existing types. Comments leave every call site just as opaque. Adapters add a layer and a second set of names to keep in sync. Renaming the types themselves is the only option that fixes the reading problem at its source.

Since this is a pure rename, the edge cases are about keeping behaviour exactly as it is. The exact-size buffer check must keep the same arithmetic: the exception is thrown whenever `limit - position` is non-zero. Its message stays "Did not write as much data as expected." The `IOException` path still wraps the key's serializing message for "ByteString", and the parse-failure path still produces "Unexpected proto". `copyOnWrite()` must still come before each of the three setters, in the same order. The kind-14 constructor keeps allocating `secondary` at the exact size and putting the stream over that same array.

The renames ripple outward. The `KeyMaker` abstract signatures change, which affects every implementer, and `KeyDataProto` changes its builder factory, its `value` field type and `setValue`. The test's `Bytes` message and its `MAKER` change too. The shaded protobuf classes themselves, along with any other code that imports them, still need a look so that nothing keeps referring to the old names. Once that is done, a full compile is the real check.

The tests should pin down that behaviour is unchanged:

- Wrapping a one-byte format `{3}` still gives the type URL "type.example/Key", the value `{1, 2, 3}` and `SYMMETRIC`.
- A format that is not exactly one byte makes the parser throw, and that surfaces as `GeneralSecurityException`.
- A size-0 format is rejected by validation.